In CensorshipEditTextLayoutBinding, the field-change override and the call that flushes the included inputLayout still use terse single-letter names: J and A. Sibling bindings already use the standard data-binding names. Bring this class in line so it is readable and consistent with the rest of the bindings.

This binding overrides J(localFieldId, fieldId, obj) to track changes. It only reacts to local field 0, the included inputLayout, and it sets 0x1 when that field's id 0 changes. At the end of its bind pass it calls inputLayout.A() to push pending work into the include. The neighbouring bindings now use onFieldChange(localFieldId, object, fieldId), executePendingBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). This class still uses the old names, so its override probably no longer lines up with the renamed base method.

I rename the override to onFieldChange. The base signature puts the object second and fieldId last, so I reorder the parameters to match instead of keeping the old order. The body uses the values by name, so its logic stays the same. The call on inputLayout becomes executePendingBindings(). Any other one-letter overrides in this file probably need the same treatment, and that still needs a check. A test should pin down that a change to field 0 of inputLayout returns true and marks the binding dirty, while any other local field returns false.